After opening the camera's active-time schedule from the settings screen and pressing back, the settings screen stops reacting to the camera. Formatting the SD card from there never reports success. Returning from the schedule should leave the settings screen fully connected, so that any later command still gets its reply and result message.

On a real device, Android resumes the settings screen before it stops and destroys the schedule screen. My guess is that each screen hooks itself up as the camera's listener when it resumes and clears that hookup when it pauses or is destroyed. If so, the schedule's teardown runs last and wipes the listener the settings screen has just set, and camera replies then go nowhere. I still need to confirm this in the registration code. The fix probably belongs there: a screen should release the camera only if it is still the current listener, or each screen should keep its own listener. Reordering lifecycle calls is not an option, because Android controls that order.

The test should follow the real order: the schedule's back, pause on the schedule, resume on settings, then stop and destroy the schedule. After that it runs a full SD card format from settings, with two taps on the format button. It then waits for the format-success toast, which proves replies reach the settings screen again.